On the hot activity list, a failed pull-to-refresh leaves the refresh spinner running forever and only shows a toast. Also, deciding whether an empty result is the "first page" should follow the page the response belongs to, not the screen's current page counter.

Today, when data arrives, HotActivityListCallback shows the empty view if activity.pageNo is 1 and the list is empty. That counter lives on the activity and may already have moved, for example after a later load-more or a refresh that reset it, before this response returns. That probably produces a wrong empty view, or a missing one. The response itself carries getPageNo(), so I check that instead. It ties the decision to the request the data answers and needs no extra bookkeeping on the activity.

In onGetDataFail, the code only calls ToastUtils.showShort(msg), so swipeRefreshLayout keeps spinning. I stop it there, guarded by a null check and isRefreshing(), and show the empty view so the user sees a state after the failed refresh. A failure that is not a refresh, such as a load-more, still only toasts. I am not changing the other branches.

Tests should cover three cases. An empty response with pageNo 1 shows the empty view whatever activity.pageNo holds. A failure during a refresh stops the spinner and shows the empty view. A failure when the list is not refreshing leaves the view alone.